When a signed-out user opens the tea tab and chooses "先看看大众推荐", they see the seasonal herbal tea picks ("当季推荐花草茶"). If they leave and reopen the app, the tab should keep showing those picks rather than the "开始寻茶" start screen again.

As far as I can tell, a signed-out user who picks "先看看大众推荐" gets the popular list, but the choice lasts only as long as the current HomeActivity. A fresh launch probably rebuilds the tea tab from scratch and shows the "开始寻茶" entry again. So the choice has to outlive the activity. That probably means storing it somewhere persistent when the button is tapped, and reading it back when the tab decides what to show. Keeping it in fragment or saved instance state would not survive a finish and relaunch. I need to check that signed-in users, whose tab probably follows their physique result, are not affected. I also need to check whether the "开始寻茶" path should stay reachable from the popular view.

The existing tests click home_bottom_tab_doctor_layout to reach the tea tab; the id name is unclear but it is the one to use. My test launches HomeActivity, opens that tab, taps "先看看大众推荐" and checks that "当季推荐花草茶" appears, then finishes the activity. It then launches a new HomeActivity and opens the tab again. It asserts that "当季推荐花草茶" is shown and "开始寻茶" is not, so the result depends on the stored choice and not on leftover view state.